The month calendar presenter is hard to read and maintain: its reactive plumbing, subject, pairing and sort calls use short, unclear names, so nobody can tell what the grid loading or click handling does. Day cells also don't act the way we want. A tap on a day should open the list of recurrences for that date, and a long press should open the task editor for that date. This should match the readable style now used in the other calendar and list presenters. Grid contents, sorting and the statistics-off behaviour must stay the same.

Right now the presenter keeps a subject typed as `b_2<MonthCalendarClick>`, built with `b_2.D0()`. Subscriptions are `j.l`, operators are `m0`, `R` and `q0`, and grids are combined with `j.e_2.n(..., s::a)`. Results are read as `pair.a()` and `pair.b()`, and subscriptions are registered through `e_2.a(subscription, getSubscriptions())`. The names are unclear. I can only guess what `g.x.l.p0` or `j.m.b.a.b()` mean from the comments and the surrounding code. That makes every future edit risky, and it doesn't match what the week calendar, friends-group and inventory-history presenters are moving to.

Reading the comments, `loadData` pairs the latest recurrence list with the latest execution list and rebuilds the whole grid on each pair. So I spell it as `Observable.combineLatest(..., TuplesKt::to)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and read the pair through `getFirst()` and `getSecond()`. `loadExecutions` switches on the statistics preference. I write it with `switchMap`, so a preference change drops any in-flight executions query. The "off" branch becomes `Observable.just(CollectionsKt.emptyList())`, matching the comment that cells then carry recurrences only. Per-day sorting becomes `CollectionsKt.sortedWith(recurrenceCollection, new DateComparator<>())`, which keeps the ordering by start date described in the comment. Subscriptions go into the shared container through `SubscriptionKt.addTo`, the same helper the other presenters use. I stay with RxJava 1 types (`rx.Observable`, `rx.Subscription`, `PublishSubject`) rather than pulling in anything new. The rest of these presenters already use that library, and changing library would be a much larger move.

The click side is a real behaviour change, not just a rename. Today `subscribeToClicks` maps `MonthCalendarClick.DayClick` to `view.onDayClicked(day)` and `ExecutionClick` to `view.onExecutionClicked(execution)`. What's wanted is tap and long press on a date. I model that as a `MonthEvent` with `Click` and `LongClick` cases, each carrying a date. They route to `view.openRecurrencesPerDay(date)` and `view.openTaskEditor(date)`. Anything else is still ignored by the instanceof chain. The subject becomes `PublishSubject<MonthEvent>` created with `PublishSubject.create()`. A publish subject fits because clicks are events and should not be replayed to a late subscriber. `getClickSubject()` changes its type to match.

That public type change ripples outward. Whatever pushes into `getClickSubject()` (probably the month grid adapter or its cells) must emit `MonthEvent.Click` and `MonthEvent.LongClick`. It also needs a long-press listener if it has none. `MonthCalendarView` needs `openRecurrencesPerDay` and `openTaskEditor`, and its implementer has to provide them. I still need to check whether `MonthEvent` already exists in the calendar package or has to be written. I also need to check whether the old `onDayClicked` / `onExecutionClicked` callbacks and `MonthCalendarClick` have any other users before I retire them.

Edge cases to keep in mind:
- `combineLatest` emits nothing until both sources have emitted once. With statistics off, the `just(emptyList())` branch emits immediately, so recurrences alone can still draw the grid.
- When statistics is toggled, `switchMap` re-emits, and the grid rebuilds with or without executions.
- Executions keep their arrival order. Only recurrences are sorted.
- The raw `CollectionsKt.emptyList()` needs to infer as `List<TaskExecution>` inside the lambda. If inference balks, I'll add an explicit type witness.

For tests, I'd drive the presenter with a fake view and stubbed use cases:
- A `Click` with a date calls `openRecurrencesPerDay` with exactly that date.
- A `LongClick` calls `openTaskEditor` with that date.
- Neither case calls the other method.
- With statistics off, the executions repository is never queried and every `DayItem` has an empty execution list.
- With it on, executions arrive in emission order.
- Recurrences in a day come out in start-date order.
- A later emission from either source rebuilds the grid.